The code compares the SDK level against raw numbers such as 23. It also writes the app-ops mode as a bare 0, with a comment explaining that 0 means MODE_ALLOWED. A reader has to remember which release 23 is, and such checks are easy to get wrong or hard to search for. The wanted result is for every version check, target-API annotation and app-ops mode to use the platform's named values, with the same behaviour as now and no change to the thresholds.

In this utility class, several checks use magic numbers. requestOverlayPermission returns early when SDK_INT is below 23. The connectivity check falls back to the older getActiveNetworkInfo path below 23. canDrawOverlays is annotated @TargetApi(23). The usage-stats check seeds mode with 0 and relies on a comment to say that 0 is MODE_ALLOWED, so a missing AppOpsManager counts as granted. All of these already have platform names. API 23 is Build.VERSION_CODES.M, and the 0 is AppOpsManager.MODE_ALLOWED. I can substitute them directly. Rewriting the branches or wrapping them in a helper is not needed. A helper would only add indirection, and the comparisons have to keep exactly the same direction and bound: strictly less than M here, greater-or-equal elsewhere. Once MODE_ALLOWED is named, the explanatory comment can shrink.

The same pattern appears in other classes. Several toast colour branches pick getColor versus getResources().getColor at 23. The fingerprint setup in UnlockActivity does the same. ResetCodeSubmitClickListener passes a raw integer to addFlags, which should be spelled out as the OR of the named Intent flags. That combination must come to the same value, which I need to verify carefully. It is also worth searching the rest of the project for other literal SDK numbers. Nothing changes at runtime, so a test only needs to pin down that below-M devices still skip the overlay request and use the old network path, and that a null AppOpsManager still yields "allowed".